When a sample list is shown, each sample that is marked as favorite and available should be saved to the favorites store exactly once. Today a sample is saved only when its row is freshly inflated. A sample that first appears in a recycled row is never saved, and a sample whose row is inflated again on scrolling is saved again. Saving should happen whether the row is new or reused, without duplicates, so the stored favorites match what is on the device. The booklet list needs the same fix.

In `SampleAdapter.getView`, the block that builds a `ShopProduct` and calls `favoriteStore.addFavorite` sits inside `if (view == null)`. It runs only when a row is inflated. When the list hands back a recycled view, the item at that position is filled in but never stored, so a favorite, available sample can be missed completely. Whenever a row does get inflated, the current item is stored with no check for whether it is already stored, which is how scrolling produces duplicates. The comment above the store call already admits this. The booklet adapter has the same shape.

Moving the store call out of the inflation branch fixes the missed items, but it would then run on every `getView` call, and those calls are frequent. Duplicates would get worse. So I want a per-adapter `Set<String>` of what has been recorded, keyed on `m.getUrl()`, which the comment calls file names. I will guard the store call with `recorded.add(...)`, which returns false the second time. Precedence puts the non-short-circuit `&` ahead of `&&`. That means `recorded.add` runs only when `isFavorite()` and `isAvailable()` are both true, so a sample that does not qualify is never marked as recorded. The set lives only as long as the adapter instance. A fresh adapter would record again, and whether the store itself tolerates that is probably worth a look. The inflation branch keeps its placeholder image setup, and the comment gets rewritten.

`SampleRowAdapter` needs the matching change, keyed on `m.getPrice()`, which it passes as the booklet's file value. A test should put sample and booklet files on the device before the list is first shown. It should then scroll so that rows are reused, and assert that each store holds exactly the expected number of entries: present files recorded once each, whether their row was new or reused.